The Wi‑Fi session receiver that drives the top screen passes bare integers such as 3, 4 and 6 to refreshViews, compares TopFragment.sConnectState against 1, 4 and 6, and checks endflg against 0 and 1. To read any of these branches you have to go back to TopFragment and work out what each number means, and its comments repeat the raw numbers. The receiver should use the same named connect-state and end-flag values that TopFragment uses, and its comments should match. Behaviour must stay exactly the same; this is purely about readability and staying consistent.

Right now the receiver makes its decisions with literal numbers. On a canceled disconnect it calls refreshViews(4). A failed connect result calls refreshViews(3). A failed NFP tethering read, and the no-dialog path while pairing is complete, also use 4, and the no-dialog path while connecting uses 3. After a connect completes, the receiver calls 6 if pairing is complete and 3 if not. The loading-dialog branch checks endflg against 0 and 1. The Bluetooth state handler switches on sConnectState with cases 1 and 4, and on STATE_OFF it maps 6 to 4, leaves 4 alone, and sends everything else to 3. The comments describe the same logic with the same bare numbers, so they are no help either.

The cause is simple. TopFragment already names these values, and the receiver doesn't use those names. From how the values are used, I read them as CONNECT_STATE_NG for 3, CONNECT_STATE_CANCELED for 4, CONNECT_STATE_OK for 6 and CONNECT_STATE_BT_ENABLE for 1. I still need to confirm in TopFragment that each constant really holds those numbers and that the receiver, which sits in the same package, can reach them. For endflg, TopFragment defines END_NONE = 0, END_REMOVE_YES = 1 and END_PAIR_REMOVE_SHOW = 2, but all three are private. So the receiver has no choice but to hard-code 0 and 1.

One option would be to add helper predicates on TopFragment, such as isEndNone(), or to keep the literals and explain them in comments. I'd rather point the receiver straight at the constants. The switch in the Bluetooth handler needs compile-time constants for its case labels, and static final ints satisfy that. Helper methods would not. So I'll relax END_NONE and END_REMOVE_YES from private to package-private. END_PAIR_REMOVE_SHOW can stay private, because the receiver never tests for it. While I'm in TopFragment, I'll also initialise endflg with END_NONE instead of 0, so the field and its checks read the same way.

The edge cases are about keeping the semantics intact. Every substitution has to map onto exactly the number it replaces. The Bluetooth-off logic depends on the order of its checks: OK becomes CANCELED, CANCELED is left untouched, and anything else becomes NG. A mistaken mapping there would silently change which view appears. The loading-dialog chain is similar. It checks the search-before dialog first, then END_NONE, then END_REMOVE_YES, and when endflg is END_PAIR_REMOVE_SHOW it deliberately does nothing. That must stay true. I'll rewrite the comments to use the constant names, but they should describe the same logic.

Beyond the receiver, other callers probably pass literals too. UserGuideFragment, for example, resets the connect state with setConnectState(0) and a comment that says 0. I'll change it to CONNECT_STATE_NON_BOOT, assuming that constant is 0, and update the comment to match. It is worth searching the rest of the project for other places that call refreshViews or setConnectState with numbers. I won't rename or add connect states, because that would reach past this cleanup.

Since the intent is no change in behaviour, tests should pin the mapping down. One test should confirm the constants keep their current values. Receiver tests should confirm what each event produces. A canceled disconnect still refreshes to CANCELED. A failed connect result refreshes to NG. Connect-complete refreshes to OK or NG depending on isPairComplete. Bluetooth turning off from OK yields CANCELED, from CANCELED yields no refresh, and from any other state yields NG. With the loading dialog showing, END_NONE leads to aftercareForWifiConnectionFailed(-1) and END_REMOVE_YES leads to the removed-pairing alert.